The 50-character limit on chest names is written as a bare literal in many places: the rename text field, client-side trimming, packet encoding, and packet decoding on both Fabric and Forge. The limit should be defined once so these places cannot drift apart and reject or cut off names unexpectedly.

Today the Fabric server receiver for RENAME_CHEST reads the name with `buf.m_130136_(50)`. The same 50 appears in the Fabric client sync receiver, in both Forge decoders, in the writers in SydevexNetworking, and in the screen mixin's EditBox limit and trimming. If someone changes one of these and misses another, the reader and writer no longer agree. Then a name that is accepted in the UI and encoded on one side could probably fail to decode on the other. I'm pointing every site at a single shared constant, `Sydevex.MAX_CHEST_NAME_LENGTH`, instead of adding a per-platform constant. The readers and writers live in different modules, and they only stay in agreement if they share one value.

In this receiver, the only changes are the new `com.sydevex.Sydevex` import and the argument to the read call. Behaviour stays identical as long as the constant is 50. A test should round-trip a name exactly at the limit through `writeRenamePayload` and this decode.